The utility class ViewInflater in app.support does not inflate views. It holds small call helpers: a StringBuilder factory, display metrics, a main-looper Handler and an ad request builder. The name misleads anyone reading call sites. It should carry a name that matches what it does, and every caller should keep working.

The class exposes static helpers such as newBuilder, appendToString, metricsOf, getDisplayMetrics, newAdRequestBuilder and handlerFor. None of them has anything to do with inflating layouts. In this fragment, the URL for related products comes from appendToString over a newBuilder prefix, and s0 sets the action bar title to "Top Products of " plus the store name through the same class. A reader who sees ViewInflater there expects layout work and is misled. I am renaming the class to Helpers and adding a one-line doc comment that lists what it holds. I am not splitting it into several focused classes, because that would spread edits further for little gain.

This is a pure rename. The method signatures and behaviour stay the same. Each importer has to switch its import and its qualified calls: this fragment, JobsTabsFragment, JobDetailsActivity, HomeActivity, and probably others that a project-wide search should turn up. A build is the real check here, since any missed reference fails to compile. Runtime behaviour should not change, including the URL string and the action bar title.